BaseShopActivity is now generic over each screen's data-binding type, so every shop activity still declared as a plain subclass, such as the bank-card list screen, no longer compiles. Each one has to name its own layout's binding type so the module builds again.

ShopCardListActivity extends BaseShopActivity() without a type argument. It still looks up its views by hand into nullable fields like myListView and mAddCard. With the base class now taking a binding type parameter, the bare supertype reference is an error. The same holds for the other shop activities, such as the pay, card-add and garden screens.

The natural argument is the binding generated for this activity's layout. For the card list screen that is probably ShopActivityShopCardListBinding, so I import it from sybero.sybero_shop.databinding and pass it to BaseShopActivity. I could pass some generic ViewDataBinding placeholder instead, but naming the concrete type lets subclasses reach views through mBinding without the cast GardenShareActivity uses today. I am not moving the manual lookups over to the binding now; that can come later. The binding type must match the layout that setLayoutId returns, or inflation could fail at runtime. That still needs a check, and a launch test of the screen should pin it down.